The reactive calls in the deposit screen, for requesting an SMS code and for submitting a deposit, are written with unclear one-letter method names: `a` and `c` on the composite disposable and on the request stream. These probably do not resolve against the RxJava API we build with. The calls should read and behave as ordinary RxJava 2 chains, matching the other fragments, so the screen builds and can be maintained.

Two places in `DepositeFragment` run a request the same way: the `btn_get_code` branch calling `sendVerifyCode`, and the deposit confirmation calling `deposit`. Each passes the stream through `.a(new SimpleTransFormer<>(String.class))`, then `.c(new DisposableWrapper(loadingDialog){...})`, and wraps the result in `compositeDisposable.a(...)`. From how they are used, these mean add to the composite, compose with the transformer, and subscribe while getting the subscriber back as a disposable. So I will write them as `add`, `compose` and `subscribeWith`. I pick `subscribeWith` and not plain `subscribe` because `add` needs a `Disposable`. `subscribeWith` returns the `DisposableWrapper` it is given, which is probably a disposable subscriber. Plain `subscribe` would not hand back the wrapper, and switching to lambda overloads would drop the wrapper's loading-dialog handling.

Everything else stays as it is. That covers the raw `DisposableWrapper` with its `Object` casts in `onNext`, the calls to `onCodeResult` and `onDepositResult`, and the `deposit` argument order (code, token, MD5 of the trimmed password, amount). The same rename is needed in `ValidateFragment`, `MyShopFragment` and both login fragments. In the login fragments the odd `f_2` import also has to become `Flowable`, with its timer written out by name. A test should check that each request's disposable lands in `compositeDisposable` and that the string result reaches the right handler.